The access notifier no longer fits the rest of the VPN access code. The manager now identifies an owner by origin, user id and device id, and the status resolver works on the notification state and the latest access snapshot with their current field names. The notifier still expects the older key, record and state types. Its config flags and helper calls are out of date too, so it cannot work with the manager or the resolver. It should accept the same owner identity and snapshot as they do, so warnings, ended notices and renewal reminders keep working.

Today the notifier is written against an AccessKey with id, kind and scope, an AccessRecord with deadline and boot, an AccessState holding deadline, boot, armed, warned, ended, reminded and lastAt, and an AccessStatus enum. MiscUtils.resolveStatus now takes a NotificationState and an AccessSnapshot. The snapshot exposes activeUntil, bootId and state, and state is an AccessState enum with ACTIVE, EXPIRED and READY. VpnAccessManager passes AccessIdentity around. So resolveState hands the resolver types it no longer accepts, and every public entry point here except updateNotification takes a key type the manager does not produce. The cause is the type rename, not a logic fault, and I want the behaviour to stay as it is.

I considered adapters that convert an AccessIdentity into the old key and a snapshot into the old record. That would leave two parallel vocabularies and an extra copy on every resolve. Switching the signatures of createKeyHash, storeConfig, loadState, loadConfig, saveState, resolveState and updateNotification to the new types is more direct. It matches what the resolver and manager already use. The helper calls follow the same rule. AppContexts.resolve becomes ContextProvider.wrap, and ChannelSupport.prepare becomes BuildChecks.verify before each createNotificationChannel. The ConfigValues flags showEnded and showRenewal become notifyWhenEnded and renewalReminder. ActiveNotification's event field is now reached as first.

The key hash is the delicate part. It now joins origin, userId and deviceId with newlines instead of id, kind and scope. That changes the preference names under "state." and "config.". State or config stored under an old-style hash will probably not be found, and loadState will fall back to the default NotificationState(null, 0L, null, 127). Whether that needs a migration depends on whether any old entries exist on devices, and I still need to check that. The newline separator still keeps field boundaries distinct. The comment's example still speaks of id and kind and should be brought in line with the new fields.

The persisted JSON layout stays the same. saveState keeps writing "deadline", "boot", "armed", "warned", "ended", "reminded" and "lastAt", now read from expiry, generation, active, warningShown, endedShown, renewalShown and lastNotifiedAt. loadState reads the same names back into a NotificationState. The nullable expiry and lastNotifiedAt still go out as JSON null and come back as null. In updateNotification the match test compares activeUntil and bootId against the deadline and boot passed in. WARNING is posted only for ACTIVE, armed and a deadline still ahead. ENDED and RENEWAL post only when EXPIRED and the deadline has passed; otherwise they cancel. resolveState still cancels notification 4103 under the same conditions, now phrased against generation, expiry, bootId, activeUntil and READY.

Beyond this class, any other caller of these methods still holding AccessKey or AccessRecord has to move over. That probably includes the alarm receiver the manager now imports and the method-call task serving the access calls. AccessNotifier itself must also be updated where resolveState calls updateNotification with bill.activeUntil. The boxed Long there is unboxed, so a null activeUntil would throw. The resolver only emits an event when activeUntil is non-null for this boot, so that path should be fine.

A test should confirm that createKeyHash is stable for equal identities and differs when characters shift between origin, userId and deviceId. It should round-trip saveState and loadState with null and non-null expiry and lastNotifiedAt, and check that a missing entry yields the default state. For resolveState, it should check that notification 4103 is cancelled when the snapshot's bootId differs or its state is READY. It should also check that a WARNING is posted only for an ACTIVE, armed snapshot whose activeUntil is still in the future.